The shared list and lifecycle helpers have names that hide what they do. The list emptiness check also treats a null list as empty. The indexed getter quietly returns null when the list is empty or the index is out of range. The lifecycle check's name does not make clear which lifecycle moment it answers for. This chat screen already mixes the clearer emptiness check with the older one. I want the helpers named so that their null handling and lifecycle meaning are plain at each call site. The chat screen should use those names consistently, and its behaviour must not change.

The chat screen calls `ListUtils.isEmpty` in several places: before walking the custom drama roles, before showing the music button or typing view, and before queuing the next batch of messages. It calls `ListUtils.get(list, 0)` to take the first category of a type-3 chat and the first waiting script. The float-window observer closes the window when `LifecycleUtils.isDestroyed(source, event)` returns true. One spot, the check on `ScriptWaitManager`'s waiting list, already uses `ListUtils.isNullOrEmpty`. So the same file currently uses two names for the same idea.

The problem is naming, not behaviour. `isEmpty` reads like `List.isEmpty`, yet callers pass values that may be null, such as `artInfo.getRole()`, `dramaInfo.getMusic()` and `data.getList()`. They depend on the helper treating null as empty. `get` reads like `List.get`, which throws on a bad index. The type-3 branch, though, says outright that an empty category list should give an empty theme name, so it relies on getting null back. A reader can't see either contract from the call. `isDestroyed` has a similar gap: the name doesn't say whether it fires on the destroy event or whenever the owner has reached its ending state.

I'll rename the helpers themselves rather than add wrapper names next to the old ones. Keeping `isEmpty` and `get` as aliases would let the mixed usage in this file live on and grow. `isNullOrEmpty` already exists and is in use, so I'll settle on it as the single name for the emptiness check and drop `isEmpty`. I'll rename the getter to `getOrNull` and the lifecycle check to `isLifecycleEnded`. The names then carry the null-returning and end-of-life meaning.

Behaviour has to stay exactly the same, and that is the main risk. For `isNullOrEmpty` I need to confirm that its current body matches what `isEmpty` did for both null and empty input. If they differ subtly, merging them would change the role loop or the music button. `getOrNull` must keep returning null for a null list, an empty list and an out-of-range index. The theme-name fallback depends on that. The `waitList` branch only reaches index 0 after the emptiness check, so it is safe either way. For `isLifecycleEnded` I have to look at what `isDestroyed` actually checks and keep it unchanged. The float window should still be dismissed at the same point, no earlier and no later.

Other files change with this. The helper definitions live elsewhere and need the renames. Every other caller of `isEmpty`, `get` and `isDestroyed` across the project has to move over, or the build breaks. I'll search the whole project rather than trust that this screen is the only user. Before I delete `isEmpty`, I also want to check whether any caller passes a non-list type to it through an overload.

Tests should pin down the helper contracts more than the screen. `isNullOrEmpty` should return true for null and for an empty list and false for a list with one element. `getOrNull` should return null for a null list, an empty list, a negative index and an index equal to the size, and the element for a valid index. `isLifecycleEnded` should be true only for the event or state the old helper accepted, with a case on each side of that boundary. A small check on the type-3 path should confirm that an empty category list still gives an empty theme name.